In the documents list, a recycled row can misbehave. Tapping a row that now shows a document with no pieces can still open the pieces list, because the tap decides based on whichever document the row first showed. A row that moves from a document with pieces to one without keeps showing the old document's pieces. Each row should show, and respond for, only the document it displays right now.

In getView, the click listener is attached only when the row view is first inflated. It reads the local documento captured at that moment. When the ListView hands the same view back for another position, the code takes the holder from the tag and refreshes the texts, but the listener keeps its old documento. So the check on getPiezasDocsModel() that decides whether to toggle listViewPiezaDocumental tests the wrong document. Rebuilding the listener on every call would work, but it wastes the holder pattern. Instead I'll keep the current DocumentoModel in the ViewHolder, set holder.documento on every getView call (fresh view or recycled), and have the listener read holder.documento. The listener already captures the holder, so this is a small change.

The second problem is the pieces list. The piece adapter is probably set only when piezasDocsModels is non-empty. When the new document has none, the nested ListView keeps its previous adapter and visibility. So in the null-or-empty case I'll clear its adapter and set it to GONE. A test should scroll or rebind a row from a document with pieces to one without. It should then check that the nested list is hidden with no adapter, and that a click does not show it. The existing tests cover creating documents. This rebinding case probably needs its own test.